On the offer details screen, the pagination scroll listener sets the show-on-map button's visibility through the name `progress`, but the screen's binding has no field by that name. The button should hide on the last loaded offer while more offers can still load, because that item then carries the loading overlay. On every other offer it should show.

Today `FragOfferDetailsBinding` exposes the button only as `fragOfferDetailsFab`. `PaginationScrollListener` reaches for `progress` on the binding. When the last adapter item is the first visible position, it passes `progress` and `canLoadMore.not()` to `t0_2.v`. Otherwise it passes `true`. Without that field the listener cannot reach the button at all. I could rename every use in the listener to `fragOfferDetailsFab`, but the comment and logic there treat the view as the paging indicator. Other code probably still uses the existing name. So I'll add a second final field and assign it the same instance in the constructor. Both names then point at one view, and no second lookup is needed.

Alongside this, the listener casts the state to `offerlist.MapOffersState` to read `canLoadMore`. The presenter relay is renamed `startSignal`, and its users need that rename too. A test should pin down three things. With the last item first visible and `canLoadMore` true, the button is hidden. With `canLoadMore` false, or any earlier position, it is shown. And `progress` is the very same object as `fragOfferDetailsFab`.